The generated subclass of AuthActivity refers to the view-injection support types by cryptic names such as org.androidannotations.api.b.a_2 and c_2, with one-letter methods like a(). From these names alone, a reader cannot tell which AndroidAnnotations interface the activity implements or what each call does. The references should use the library's real API names, HasViews and OnViewChangedNotifier, with their proper method names, so the class reads and builds against the real library. The same clean-up is going on across the surrounding authscreen and storage code. Behaviour must stay exactly as it is.

Today AuthActivity_ implements an interface named b.a_2 and overrides a(int id), which just returns findViewById(id). It holds a c_2 instance as injectionHelper. In onCreate it calls a static c_2.a(injectionHelper) and keeps the returned previous value. It then injects fields, including authDataStorage from UserSession_, runs super.onCreate, and passes the saved value back to c_2.a. Each of the three setContentView overloads calls the instance method injectionHelper.a(this) after the layout is set. The static and instance methods share the same one-letter name, which makes the swap-and-restore logic in onCreate hard to follow.

I am mapping each name to the AndroidAnnotations API it matches. The interface becomes org.androidannotations.api.view.HasViews, and a(int) becomes internalFindViewById. The helper type becomes OnViewChangedNotifier. Its static swap becomes replaceNotifier, and the per-layout call becomes notifyViewChanged. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit narrow and follows how the file already writes these types. The comment in setContentView that mentions injectionHelper.a(this) also has to change so it names the new call.

Only the names change; the order of steps stays the same. Fields are still injected before super.onCreate, because AuthActivity.onCreate can lead to authenticate. The previous notifier is still restored right after super.onCreate. Every setContentView overload still notifies after calling super. The @Override on internalFindViewById only compiles if HasViews declares that method, so the build itself checks the mapping. Sibling files are moving to their real names at the same time: AuthActivity to kotlin.jvm.internal.Intrinsics and io.reactivex types, the failure listener to Timber, and FunctionCallable to Function0. Any remaining short-name references elsewhere probably still need a look. A test should check three things: injected views are available after each of the three setContentView overloads, the original notifier is back in place once onCreate returns, and authDataStorage is set before the parent onCreate runs.